On the postpaid roaming management screen, the label beside the roaming switch does not follow the switch. It is set to "activated" when the roaming types load, even when the switch is off, and turning the switch off does not change it back. The label should say "activated" when the switch is on and "deactivated" when it is off, every time the switch changes, so users are not misled about their roaming state.

When PostpaidRoamingManagementFragment loads the roaming types, it sets mSwitchViewText to R.string.activated without checking mSwitchView. A line with roaming off therefore shows "activated" beside an unchecked switch. In the switch-off branch of the change handler, the fragment hides mRoamingOptionsContainer and sorts out the pending deactivation, but it never touches the label. I will make the initial text depend on mSwitchView.isChecked(), choosing R.string.activated or R.string.deactivated. I will also set the label to deactivated in the off branch. The on branch probably already sets "activated", but I still need to confirm that the label changes correctly when the user switches on. I'm keeping this to the text only, so the typeface, colour and size set alongside it stay as they are.

For the test, I'm extending job 46 in OptionalServicesJobsTest. I find the label through the switch's parent, using R.id.text_view. Right after load, with the switch unchecked, it should read deactivated. After the zone look-up, I press the switch on and expect activated, then off again and expect deactivated, settling after each press. The existing final press turns roaming on for the data activation that follows. The check right after load covers the wrong initial text, and the off press covers the missing update.